The data-binding classes for the goods card and several other item layouts compare variable ids against hard-coded numbers such as 24 and 33. When the project's set of binding variables changes, those numbers can silently come to mean different variables. Then items stop binding, or the wrong setter receives a value. Id matching should follow the project's real binding variable names so it stays correct as variables are added.

At present GoodsCardBindingImpl.setVariable treats 24 as the goods info and 33 as the click listener, and returns false for any other id. The setters call notifyPropertyChanged with those same numbers after setting the dirty bits 0x1 and 0x2. Those integers are only a snapshot of the generated BR ids. If another layout variable is declared, the ids can shift. Callers that pass BR.item or BR.onClickListener would then miss, or hit the wrong branch, and nothing would fail at compile time. I will import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the matching and the notifications. Keeping the literals and checking them against BR is not worth doing, since that would break again on the next regeneration.

The same pattern exists in ClickableViewsBinding, the image-click bindings, ParkListDetailBinding2, GroupPurchaseItem, VipDrugRecordItem, ComponentItem and CropItemBinding. CropItemBinding uses 23 for cropId, and that becomes BR.cropId. All of them need the same treatment, and the stale comments quoting 24 and 33 probably need updating too. A test should set each variable through setVariable using its BR constant and expect true. It should also confirm that an unrelated id still returns false.